When combining story files into the single output file, a failure partway through leaves the output writer, and the reader for the current story file, open. They should always be closed, whether reading succeeds or throws, so the output is flushed and no handles leak.

Right now the method lists the files in the stories folder, opens a BufferedWriter on outputFile, and opens a BufferedReader for each story file. The explicit br.close() and bw.close() calls only run on the normal path. If readLine or a write throws, control jumps to the outer catch, which just prints the stack trace. The current reader and the writer are never closed, and whatever the writer had buffered may never reach disk. Also, if dir.list() returns null the loop throws, but by then the writer is already open.

I'll wrap both the writer and each per-file reader in try-with-resources so they close on every path. I'm keeping the outer catch(Exception) so errors are still only printed. The existing close calls become redundant but are harmless, because BufferedReader and BufferedWriter ignore a second close. A test should make a story file fail mid-read and check that the lines already written were flushed to outputFile.